Two static helpers in PanchangCalculator have names that contradict what they do. toJulianCenturies returns a 0–6 weekday index, and computeSunMeanLongitude converts a Julian day to a {year, month, day} date. Anyone reading the calendar tables, the sunrise and sunset code or PanchangBuilder is misled about what values flow where. They should be renamed to say what they return, with no change in behaviour.

Today toJulianCenturies, whose doc already calls it the weekday index for a Julian day, takes the ceiling of the day number modulo 7. CalendarTables uses its result as `susa` to index the seven-entry weekday tables, the TITHI_SPANS rows and WEEKDAY_GROUP. PanchangBuilder uses it to choose the weekday name and to check for index 3 before filling the muhurta and Abhijit fields. computeSunMeanLongitude is in fact a Julian-day-to-calendar-date conversion that computeSunrise and computeSunset feed into the sun event library. I am renaming them to weekdayIndex and toCalendarDate, not adding wrappers beside the old names, because keeping the misleading names around would keep the confusion. That means every call site has to move at the same time: the four lookups in CalendarTables, the two in PanchangBuilder, the sunrise and sunset callers, and the comment in julianDay that refers to the date converter by name. Other callers in files I have not opened probably need the same update. The compiler will catch any I miss.

Behaviour must not change, including the existing edge cases. A negative day number still gives a negative remainder and fails as a table index, and I am not fixing that here. Tests should pin 2451545.0 to weekday index 6, 2451545 to 2000-01-01 and 2451544.5 to 1999-12-31, plus a few table lookups by weekday.